Every place that opens the shared settings database passes a bare 0 as the open mode, both in MainActivity and in AlarmReceiver. A reader has to remember that 0 means a private, app-only file, and the intent is easy to misread or get wrong when the code is edited. The database should be opened with the mode stated by name, consistently at every call site, and how it is stored or accessed must not change.

MainActivity opens the database named by the literal "MY_PREFS_NAME" in four places: while initialising settings, when counting rows in TABLE_NAME, when loading row 1, and when running the UPDATE on the preference table. Each call passes 0 as the mode. AlarmReceiver does the same through context.openOrCreateDatabase. The code works, but the bare 0 hides what is meant, which is a private database file.

The fix is to replace the literal with MODE_PRIVATE, the named constant, whose value is 0. Inside the activity the inherited constant can be used unqualified. In AlarmReceiver, which is a BroadcastReceiver and not a Context, I write Context.MODE_PRIVATE. Because the value is the same, runtime behaviour does not change. Existing installs keep their database file, and the file name stays the literal string that the comments say both classes must share. I could pull the open call into one shared helper, but that is a bigger restructuring than a readability fix needs. It would also touch how the receiver gets its context, so I leave the call sites in place. I do not touch the string field versus literal question either.

Both files have to change together so that no bare 0 remains. A grep for openOrCreateDatabase afterward should show every call naming the mode. A test only needs to confirm that settings saved by MainActivity are still read by AlarmReceiver from the same file. Nothing else is expected to behave differently.